Centered boxes in the location pin components (the status indicator box, the row with edge lines and an icon, and the caption badge) get their alignment from a project-local holder, BoundsPresets, instead of the standard Compose alignment. The same habit runs through the splash screen, the pager, the text lambda and other remote-config UI. I want every one of these boxes to take its alignment straight from Compose's own Alignment presets. Layout should stay visually the same. The aim is to drop the duplicate source of alignment values and make the intent plain to anyone who knows Compose.

Right now each of the three composables in LocationPinComponents builds its box measure policy by calling BoxKt.maybeCachedBoxMeasurePolicy with BoundsPresets.CENTER and false. After that comes the usual sequence: composite key hash, current locals, materializeModifier. BoundsPresets is a local holder of alignment constants. Elsewhere it also provides TOP_START, CENTER_HORIZONTALLY and an oddly named ClosetoStart. Its values are probably meant to mirror Compose's presets, but that mirroring is exactly what I want to stop depending on.

My plan is to pass Alignment.Companion.getCenter() at each of the three call sites and import androidx.compose.ui.Alignment at the top of this file. I'm going through the companion getter rather than wrapping or renaming the local constant. That way the value comes from Compose itself, and any alignment-keyed caching inside maybeCachedBoxMeasurePolicy sees the framework's own instance rather than a copy the project keeps. Keeping BoundsPresets and just fixing its definitions would leave the indirection in place, so I'm not doing that. The second argument stays false and the surrounding node setup stays as it is. Only the alignment source changes.

The same swap has to happen everywhere else BoundsPresets is used. CENTER becomes getCenter(), TOP_START becomes getTopStart(), and CENTER_HORIZONTALLY becomes getCenterHorizontally(). ClosetoStart is passed as the vertical alignment to rowMeasurePolicy in the pager, and I'll map it to getTop(). I should confirm that BoundsPresets.ClosetoStart really equals Top, because a wrong guess there would shift the pager row's children. Any file that doesn't yet import Alignment needs the import. Once no references remain, BoundsPresets can probably be removed, but I'll search the whole project for it first.

For testing, I'd pin down that the three location pin boxes still center their child: the indicator inside the 24dp square, the icon in the full-width 24dp row, and the caption inside the 20dp background. A Compose UI test that checks the child's bounds are centered in the parent would cover this. The pager row deserves its own check that its children stay top-aligned. The splash box's loading indicator should still sit centered via the align modifier.